The H5 goods-detail and share WebViews answer the page's tjz://comrate and tjz://shareInfo prompts with the session token and user data, whichever page asks, even one reached through a followed link. Only the app's own H5 pages should get that data.

Today each chrome client's onJsPrompt checks only that the message parses to the tjz scheme and has the right authority, either comrate or shareInfo. It then builds the JSON from UserSession, including the token, without looking at the page URL it receives. Two GoodsDetailChromeClient variants and ShareH5ChromeClient all need the same origin test, so I am putting one static helper in CommonUtils and adding it to each authority check. The GoodsDetailChromeClient class comment also needs updating to say that only the app's own pages get an answer.

The helper parses the URL with Uri rather than comparing string prefixes. A prefix compare could accept a host that merely starts with one of ours. It requires the https scheme and a non-null host, and that host must fully match one of the three res hosts through an anchored String.matches, so a longer host with extra labels fails. A null URL becomes an empty string, which gives a null host and returns false. The test should check that each of the three WebViews returns the token for its own loaded page and returns null for a page on another host.